The helper class behind the card game is hard to read because many names say something other than what they mean. Image parameters called Ox, Oy and b are really scale factors and visibility. A list of all four suits is called a trump list. Suit-length helpers are named as if they pick "lover" cards. Bid-panel buttons are called setting buttons, and drawCards names its hand list as if it belonged to one AI player. There is also an empty trump-selection check that does nothing. I want clear names and no dead code, with gameplay left exactly as it is.

Almost every confusing spot in this class is a naming problem, not a logic problem. In both getImage overloads, Ox and Oy go straight into setScale, and b goes into setVisible, so the names read like origin coordinates and an unexplained flag. drawCards takes its list as aiPlayer1List, yet it simply rebuilds whatever hand it is given. Its other parameters are x_off and lover, and none of x, x_off or lover is used in the part of the body I am working with. getResultPanel takes stage1 even though there is only one stage. In the lead-card logic, the list holding spadeCards, heartCards, diamondCards and cloverCards is called trumpCardList, although it is just the four suits. The higher-card counter is called va.

The two helpers are the worst offenders. getLoverdCard returns the shorter non-empty list of two, with the first list winning ties, and getLoverCard chains it to find the shortest non-empty suit. Their own comments already say "shortest" and "shorter", so I am renaming them getShortestSuit and getShorterSuit, with parameters firstSuit and secondSuit. That makes the tie rule easy to read next to the existing examples (3 and 3 give the first, 0 and 4 give the second, 2 and 0 give the first). I am leaving the branch order untouched. The else branch, which returns the first list when it is non-empty and the second is not both non-empty and strictly shorter, is what the first and third examples describe.

In the bid panel, the three images load bidbutton.png, less.png and add.png, but the variables are settingButton, settingButtonminus and settingButtonplus. They become bidButton, minusButton and plusButton, including every reference inside the anonymous ClickListeners. Because they are final locals, capturing them still works. I am also deleting the if/else on Constants.TRUMP_SELECTION, since both branches are empty and the condition has no side effects.

One edit goes slightly beyond renaming. The loops that move table cards back to the front of each hand iterate playerPlayList as Actor and cast each one to Card. I want to iterate as Card directly and drop the casts. That only compiles if playerPlayList is declared with Card as its element type on the player class, so I need to check that before relying on it. Once those loops change, the Actor import is probably unused. I should confirm nothing else in the file refers to Actor before I remove the import.

The renamed helpers are package-private static methods. Other classes in the same package may call getLoverCard or getLoverdCard, and I need to search the project for those and update them, because no other files are being touched. The getImage and drawCards renames only change parameter names, so call sites are unaffected. I also need to keep the argument order in the lead branch exactly as it is. The first getShortestSuit call passes suitList entries 0 to 3 after the shuffle, and the fallback calls use entries 2 and 3. Likewise the later call passes spadeCards, heartCards, cloverCards, diamondCards, in that order.

Since behaviour should not move, tests should pin down the helpers directly. getShorterSuit should return the first list for sizes 3 and 3, the second for 0 and 4, and the first for 2 and 0. getShortestSuit should return an empty list only when all four inputs are empty. For drawCards, a test should check that the same list object is kept, now holding the same number of cards with matching value, color and s. A game run through a saved trick would also confirm that the cast-free loops still put table cards at index 0 of each hand.